The semblance computation settings (offset range, velocity range and count, sample range and step, window size) can only be supplied through the settings callback. Other code, such as widgets or tests, needs to set these values directly on the compute parameters object before running a computation.

ComputeParams takes a Callback at construction and keeps the semblance of the last gather. Its fields minOffset, maxOffset, minVelocity, maxVelocity, velocityCount, minSample, maxSample, sampleStep and windowSize have no public way to be set from outside. Other parts of the project are being rewired: widgets now open from a WidgetMenu, and ChainList and Dataset gain state and picks series. Code that drives the computation probably wants to push values in directly rather than only go through the settings callback.

I am adding plain setters, and I pair the related bounds: setOffsetRange, setVelocityRange and setSampleRange each take min and max together, so a caller cannot set one end and forget the other. Count, step and window size get single setters. I do no validation, such as min ≤ max or a positive count. That is worth a look later, along with whether anything reads these fields from the callback and would overwrite them. A test should set each value and check that the computation uses it.